The WebSocket wrapper has three problems. When an open connection drops through a failure, the listener never hears about it, so the live feed that reconnects on onClosed stays dead. Binary frames reach the listener as a summary string rather than their text. The open/connecting flags are shared between OkHttp's thread and the caller's thread without visibility guarantees. All three need fixing so a dropped feed recovers and messages arrive intact.

Right now onFailure only logs and resets isSockeOpen and isConnecting. It never calls OnWebSocketListener, so LiveWsManager, which reconnects only from onClosed, never reopens a socket that died with an error instead of a clean close. The obvious fix is to call onClosed on every failure, but that would loop. A failed connect attempt would trigger connect(), which would fail again, and so on. So I'll read isSockeOpen before clearing it and forward onClosed only when the socket had actually been open. A refused or timed-out handshake then stays quiet, while a dropped live connection gets reopened. That depends on the flag being read reliably from OkHttp's callback thread, and the same flags are written there and read on the caller's thread, so both become volatile. Volatile is enough because each field is a single independent boolean.

Separately, the binary onMessage passes bytes.toString(), which gives a summary like [text=...] or [hex=...]. Using bytes.utf8() passes the decoded payload, though non-UTF-8 binary will come through with replacement characters. The comment in LiveWsManager's onClosed has to be updated to match. Tests should cover three cases: a failure after open produces exactly one onClosed, a failure during connect produces none, and a binary frame arrives as its UTF-8 text.